The post detail page has no test for its likers row. The row is meant to show the like count text followed by the likers' avatars side by side, and tapping it should open the full list of people who liked the post. Without a test, a layout regression such as stacked or overlapping avatars, or a broken link to the likers list, would go unnoticed. I want that behaviour pinned down.

The existing tests in PostsDetailTest open a post through openPost and check things like deleting from the home feed. Nothing yet covers the likers row in the post detail list. That row is built from fans_like_text, fans_image1, fans_image2 and the tappable more_fans_layout. The row sits further down the ListView, so the test has to scroll with StartTestBase.fingerDrag inside waitFor until fans_image2 is shown. Checking visibility alone would not catch a layout that stacks the avatars. Instead I compare window positions from getLocationInWindow: the count text must end at or before the first avatar's left edge, and the first avatar must end at or before the second's. The `<=` comparisons allow the views to touch but not to overlap.

For navigation, I tap more_fans_layout and take the next started activity from Robolectric's Shadows. I open it as PostFansActivity and wait for both likers' names, 小美 and 莉莉. I sign in as user 1 and use post "1". These probably match fixture data that has at least two likers, which I still need to confirm.